In the add-friends-to-group screen, using "select everyone from my school" or deselecting it crashes the app when any friend in the list has no school name set. Separately, when the request to join friends to the group fails, nothing happens and the user gets no feedback. The selection should just skip friends without a school, and a failed add should tell the user to try again later.

The same-school toggle walks `datas` when selecting. For each `IM_UserInfoEntity` it calls `getSchool_name().equals(userSchool)`. When deselecting, it walks `selectFriends` the same way. A friend whose school name is null throws a NullPointerException in either branch. I could flip the comparison to `userSchool.equals(...)`, but `userSchool` comes from shared preferences and could itself be null. So I'd rather guard the entity's school name with an explicit null check before the equals. A friend with no school is then treated as not matching, which is the right meaning here: they simply aren't selected or deselected by the school toggle. I could use `TextUtils.equals`, but a null `userSchool` with a null entity school would then count as a match. The explicit guard keeps that case excluded.

The `onFailure` callback of `RequestInfo.posetGroupJoin` is empty, so a failed join is silent. I'll show a short Toast saying the add failed and to retry later, using `InAddFriendsActivity.this` as the context. The Toast class probably needs importing if it isn't already. A test should load a friend list containing a null school name, toggle select and deselect without a crash, and check that only matching-school friends change state. A forced request failure should produce the message.